Several presenters and activities read a Parcelable from a Bundle differently on Android 13+ than on older releases. They rely on a version check named after the Tiramisu codename and, in places, on an unclear helper c_2 whose lookup key isn't visible at the call site. The version check should have a plain name that says Android 13 or above, and each newer-platform branch should read the same visible key as the older branch. That keeps the two branches easy to check against each other.

Today VerifyOtpPresenterImpl, DevicesPresenter and the other callers gate their API 33+ branch behind isAtLeastTiramisu(). In UserAccountPresenter, SignUpPasswordPresenter and UserAccessControlActivity, the API 33+ branch calls c_2.D or c_2.v from androidx.core.view.accessibility. That name is unclear, and it hides which key is read, while the older branch spells out "BUNDLE VALUE OBJECT" or PARCELABLE_ACTIVITY_RESULT. I'll switch every caller to isAndroid13OrAbove(). Where c_2 is used, I'll call bundle.getParcelable(key, Parcelable::class.java) directly with the same key the legacy branch uses, and drop the c_2 imports. That's better than keeping c_2 and only renaming the check, because it makes both branches visibly read one key.

The helper in utils.permission has to be renamed or added to match, and I should search for any remaining isAtLeastTiramisu callers. Null handling is unchanged: a missing bundle or extras still gives null. SignUpPasswordPresenter's two lookups must stay identical. A test should store a Parcelable under each key and check that it reads back on both sides of API 33.